Every SocketMessage reports the latest shared counter value from getTask_id rather than its own number. So messages created earlier all end up with the same task id as the newest one. Each message should keep a distinct id, assigned when it is constructed, so callers can tell messages apart reliably.

Right now the constructor increments the static task_id, and getTask_id returns that same static field. The id a message reports is whatever the counter holds at read time, not the value it had when the message was built. After ten messages are created, all ten return 10. The existing comment even admits that two instances can return the same number. Also, the increment is an unsynchronized ++ on a static. Messages built on different threads can lose updates and produce the same value.

I'll keep the static counter as the source of numbers and add a final per-instance field that captures the value at construction. The increment-and-read goes in a block synchronized on SocketMessage.class so each instance gets its own number. An AtomicInteger would also work, but locking keeps the existing int field as it is. The first id is still 1. A test should create several messages and check that the ids are distinct and increasing. It should also check that an earlier message's id does not change after later ones are created.